The color scheme on the theme object is read through inconsistent names. Some call sites use `colorScheme` and others use a single-letter field such as `a`. Every composable should read theme colors through one clearly named property, so the theme API stays coherent and easy to follow.

Right now this composable gets its surface color by consuming `ThemeLocals.LocalTheme`, casting the result to `ThemeHolder`, and reading `.colorScheme`. It then passes `colors.q` into `sf2.a` along with the shape and the content lambda. Other call sites read the same scheme as `.colorScheme` or as the bare field `.a`, and typography is read as `.b`. I am settling on `colors` for the scheme and `typography` for the type styles, and updating every accessor to match.

I am changing only the property name here. The rest stays as it is: the cast, the `q` slot, the content lambda and the `196656` flags. The other consumers need the same edit, including the `buttonState` helper, the caption colors, the label and surface lookups, and call sites that cast to `AppTheme` or `ThemeValues`. Those classes probably need their field renamed as well, which I still have to check. A compile of all modules is the real test. Beyond that, a snapshot test should confirm the rendered colors do not change.